The close button on the VR welcome screen is wired to a click listener whose name, ClickHandler2, says nothing about what it does. Readers cannot tell that tapping it simply closes the activity. The wiring should read clearly, and the button should keep closing the screen.

Today VrWelcomeActivity sets its layout, makes the text view's links clickable, and attaches a ClickHandler2 built with the activity and the number 2 to one button. The name hides that kind 2 means finishing the activity. I am replacing it with ActivityClickHandler, a listener that keeps a target and a kind and switches on the kind. Kind 2 casts the target to Activity and calls finish. Any other kind throws IllegalStateException. I am keeping the constructor shape (target, kind) so the call site only swaps the class name. I prefer that to restructuring into one lambda per action, because other call sites of the old handler probably pass other kinds and still need a look.

The unknown-kind exception is the edge case. Every caller has to pass a kind the switch handles, so I need to confirm which kinds the old class covered before I remove it. The import here changes with the class. Other users of ClickHandler2 across the project need the same update. A test should tap the button and check that the activity finishes. It should also check that an unhandled kind throws, with the kind in the message.